The reward template views (templates 1, 2 and 3) still derive from the old BaseTemplateRewardView base. The new template-type mapping hands each template back as an AdVideoCardView. These views need to fit that shared video-card hierarchy so the reward flow can build and drive any template the same way.

RewardTemplate3View currently extends BaseTemplateRewardView and has a mark view and an app info view. It has no summary or score view: getSummaryView and getScoreView return null. The new RewardTemplateType enum returns the result of RewardTemplate3View.inflate(context) as an AdVideoCardView. So the class has to sit in that hierarchy, and I move its parent to AdVideoCardBaseLayout. Templates 1 and 2 get the same switch so all reward templates share one base. A per-class adapter or wrapper would be the alternative, but that only adds indirection for views that already expose the same getters.

The constructors just call super(context), so they should carry over as they are. I still need to check that AdVideoCardBaseLayout declares the same abstract getters and that inflate's return type fits AdVideoCardView. Callers must keep null-checking getSummaryView and getScoreView. A test should inflate TEMPLATE_3 and assert that it yields a RewardTemplate3View with those two getters returning null.